On the custom RSU device, clearing the counter and disabling single-tone both send the B3 command frame. The RSU therefore never gets the actual clear-counter or single-tone-off request. Each operation should send its own command code: B4 to clear the counter and B7 to disable single-tone.

In CustomRsuDevice, both clearCounter and disSingleTone build a frame with RsuFrameBuilder. Each calls setCmd("B3") and appends data "00". This is probably a copy-paste slip from a neighbouring method. Whatever B3 means to the device, these two calls reuse it. The return value is still ETC_CONST.RTN_OK whenever the exchange succeeds, so the driver test's rtnValue checks pass and the mistake goes unnoticed.

The fix is to set the correct command in each builder: B4 for clearCounter and B7 for disSingleTone. The payload stays "00". Return values stay the same, so asserting on them cannot catch this. The driver test should instead capture the outgoing frames with TestRsu.logOf while calling disSingleTone and then clearCounter, and assert that the commands sent are exactly B7 followed by B4. I'm also changing getLEN in RsuFrameBuilder to format the length as a four-hex-digit field, not a "00" prefix plus two digits. This gives the same output for short payloads but stays correct for payloads longer than 255 bytes.